The promo and "more games" screens no longer build now that the drawing, font and resource helpers and the key and flag fields on the game canvas have been consolidated and renamed across the project. The screens still call the old names for screen clearing, line height, text and button drawing, pack and image loading, the back key combo and the soft-key flag. They should build against the current utility and canvas again. They should look and behave as before: same layout, same labels, back on the right soft key, and the promo image still loaded from the r0 pack.

PromoScreen has three screens: the promo menu, the exit prompt and the more-games screen. Each one clears the screen, draws a centred text box (the promo menu and more-games screen draw the background first), and finishes with two labelled buttons. handleMenuPress and handleMoreGamesPress open the channel on fireCombo. On the back combo they return to the main menu or resume the game. loadImage opens the "/r0" pack without caching and turns the "last.png" entry into the image. The code is fine. It just calls helper names that the shared Draw class in game.tile no longer has, and canvas fields that have been renamed. Other screens are moving the same way, for example InventoryScreen already uses Draw.fontHeight and Draw.fontWidth.

So this is a rename pass, not a redesign. Draw.beginScreen becomes Draw.clearScreen. Draw.lineHeight becomes Draw.fontHeight, which the Draw class says is the current font's height, set by setFont. Draw.drawString becomes Draw.drawText. The archive calls become Draw.openPack and readEntry, and the image is built with Draw.createImage. The button helper goes away: the two labels in drawTwoButtons are drawn with the drawText overload that takes a text colour, a shadow colour and a width. I keep 0xF0F038 and 0x803828 and the widths unchanged. Rect exposes left as a field now, so area.left() becomes area.left. I could add thin wrappers in Draw under the old names, but that would keep two names for each helper. Every other caller is already moving to the new ones, so I won't.

Two renames need more care. The back key check moves from backCombo to softRightKeys. I think that is only a rename, since the "返回"/"退出" label sits on the right-hand button. The corner flag in drawTwoButtons moves from softKeysSwapped to debugMode. The comment there says this flag decides which corner each label goes to. I still need to check in GameLoopCanvas that debugMode really is the field that holds that choice now. If it only guards debug output, the labels would end up on the wrong sides.

Edge cases: drawTextBox calls Draw.setFont(2) after it reads the line height. That ordering stays as it is, and so does the anchor 17 for centred-top text. readEntry is documented to throw a RuntimeException when an entry is missing. If "last.png" is ever absent from "/r0", loadImage fails loudly instead of handing back a null image. That is acceptable because the image is always packaged. The pack is opened with cache false, like every other caller.

A test should check three things. On each of the three screens, the two button labels land in the expected corners for both values of the corner flag. On the promo menu, the right soft key returns to the main menu, and on the more-games screen it resumes the game; fire opens the channel on both. loadImage gives a non-null image from the r0 pack. The text box should still centre its lines vertically using the current font height.